Running /killall from the server console or a command block throws an error, because the command assumes the sender is a player. When a non-player runs it, they should get a clear message saying only players can use it. The command should also stop printing Bukkit's usage text after it has already handled the call, whether it succeeded or was refused for lack of permission.

Right now onCommand in killall casts sender to Player straight away. From the console that cast throws ClassCastException, so the command fails with a stack trace instead of a readable reply. I'll check the sender type before the cast and, for a non-player, send the shared onlyPlayers message from Main and return true. This matches the guard I'm adding to speed, time, weather, spawn, home and powertool. The cast is needed because the command acts on the player's world, so letting the console through isn't an option here.

Every path also returns false, even after a successful removal or a permission denial. Bukkit treats false as misuse and echoes the plugin.yml usage on top of our own messages. I'll return true on all paths. The usage branch already prints its own DARK_RED text, so true is right there too. A test should cover three cases: console gets onlyPlayers and no exception, a success shows the count once, and a denial shows only noPermission.